After the app install screen is restored, for example after a configuration change or process death, while the flow is at the app store launch step, the store screen is not shown again and the store is not relaunched. The user is left stuck. On restore, this step should reliably show the store screen and launch the store again.

On restore, the UI is rebuilt from the controller's step when a controller exists, and otherwise from the saved step. currentEvent, however, keeps the saved step. For LAUNCHING_APP_STORE, the code routes the event through sendEvent rather than showing the screen directly. The existing comment says the handler drops it if the restored currentEvent is already at or past LAUNCHING_APP_STORE. In the usual restore case the saved step is exactly LAUNCHING_APP_STORE, so the event is probably dropped every time. Then the store screen never appears and the store is not relaunched.

I want to keep going through the handler, because the handler does both jobs: it shows the screen and launches the store. Calling the screen directly would skip the launch. My fix is to set currentEvent back to PROMPT_APP_INSTALL just before sending, so the handler accepts the event. This assumes PROMPT_APP_INSTALL orders before LAUNCHING_APP_STORE in the handler's gating, which I still need to check.

I'll update both comments to match. A test should restore the fragment at LAUNCHING_APP_STORE and assert that the store screen is shown and the store launch happens once. It should cover both the case where the controller step and the saved step agree and the case where they differ.